The SAX handler generator test fails whenever someone adds an entry to a gallery list, because it expects the gallery to hold exactly 14 items. The test should follow the lists themselves so that adding gallery areas no longer breaks an unrelated test.

Right now the test asserts that `loader.getGallery().size()` equals 14. That number is hard-coded, and the gallery is filled from the gallery list resources that `AddinLoader.GALLERY_LIST` names. As more areas contribute entries, the count grows and this assertion breaks even though nothing is wrong. Bumping the literal again would only push the same failure to the next addition. I'd rather count what the lists actually declare.

To do that I'll use `getResources` on the class loader, since more than one jar or directory can ship a list with that name. I read each one as UTF-8 and split it on any line break. Blank lines and lines starting with `#` are skipped, because those are probably what the loader ignores too. I still need to confirm that rule against `AddinLoader`'s parsing. The assertion then checks that the gallery size equals that count. So the test still catches entries that are listed but not loaded, and it no longer hard-codes the total.